The discover-tab tests assume that the stub server's record of posted forms starts out empty. They check the first form posted to a path, or they expect an exact count. When other tests in the same run have already posted to those paths, these assertions read the wrong entry or count too many, so the results depend on test order. The assertions should look at what this test itself caused. The topic page also needs coverage for a logged-out user: tapping join should send them to the login screen and should not post an enrolment.

Right now DiscoverTest reads the stub server's history through posted(path). It then asserts on get(0), or checks that the list size equals 1. That is only correct if nothing in the run posted to the same path earlier. StubServer.start() returns a server that keeps posted forms across tests, which I infer from how the sibling tests are written. So a test that runs after another one that touched findPlacard, isPlacardRegist or placardRegist sees stale data. The first entry then belongs to an earlier test, and the count is larger than 1.

I won't try to reset the server between tests. Clearing its history would mean changing the stub's behaviour for every suite, and I'd need to confirm that nothing relies on the history building up. The smaller fix is local to each assertion. For content checks, I'll read the most recent form, using a helper that takes the last element of posted(path). For count checks, I'll record the size before the action and assert it went up by exactly one. That keeps the exactness of the old "1" check without assuming a fresh start. CourseStudyTest and WebPageTest get the same last-entry helper, so the approach stays consistent across suites.

Edge cases need care. The last-entry helper fails with an index error if nothing was posted. That is fine, because the test should fail in that case anyway. The baseline count for isPlacardRegist has to be taken after logIn() and before clicking the topic. Otherwise a registration check fired during login or launch could shift the expected value. I'm assuming the check is triggered by opening the page, and that assumption needs to hold. Taking the last entry can also be wrong if the app posts twice to the same path within one action. Here the content checks (type "1", placardId "7101") are about the request the action just made, so "last" is the right choice.

The new logged-out test records both the isPlacardRegist and placardRegist counts right after launch. It then opens the same topic without logging in and asserts the registration check was not posted. It clicks joinView, pumps, and asserts that the next started activity is LoginActivity. Finally it asserts that the placardRegist count is unchanged. This pins down the behaviour the logged-in test can't show: join redirects to login rather than enrolling, and no registration query goes out for an anonymous user.

The logged-in test should still assert the enrolment lands on EnrollSuccessActivity with the topic title. It should also still check that the web view loads the placard URL and that the bridge call starts RePlayNewActivity. Those parts don't depend on shared state and stay as they are.